The binding inflation test in BindingTest repeats a null check for every view field, on both the splash and the main binding. Those checks cannot fail if bind already refuses to build a binding with a missing view. Trim the test to what actually proves something, and note why the per-view checks aren't needed.

Right now inflateAttachesRootWithEveryView inflates ActivitySplashBinding and then asserts non-null on brand, errorBox, progress, retryBtn and status. It inflates ActivityMainBinding and asserts non-null on webView and pageProgress. I expect the binding's bind method throws when any view is missing, so a binding can't exist with a null field, though I should confirm that in the binding classes. If that holds, these assertions are dead weight, and they have to be edited every time a layout gains or loses a view. The assertSame checks on getRoot against parent.getChildAt(0) and getChildAt(1) do real work: they pin that attachToParent=true really adds each root to the parent, in order.

I'll delete the assertNotNull calls and the now-unused static import. I'll add a short comment that bind throws unless every view is found, so a reader doesn't think the coverage was lost. Listing fields in the test is the obvious alternative, but it adds noise without testing anything beyond bind itself. The test should still pin the root attachment and ordering, and the existing assertThrows-based tests stay in the file.